Video egress results from the engine never reach the call screen. When the engine reports an egress result with lparam 2 or higher, conference listeners are not told, so the call screen cannot react to the video side succeeding or failing. Those results should be delivered as video egress results.

In the egress result handler, the `if (null != logicObj)` branch only calls `resultEgressAudio` when `getLparam()` is below 2, and does nothing for larger values. The `else` that calls `resultEgressVideo` belongs to the null check, not the lparam check. So video results with lparam 2 and up are dropped. The only path that tries to notify video runs when `logicObj` is null, and it then calls `logicObj.getLparam()`, which would throw. The comment even says only lparam 0 or 1 is reported, which is the broken behaviour written down.

The fix is to move the `else` inside the null check so that lparam of 2 or more goes to `resultEgressVideo`. The null case then notifies no one, and I'll update the comment to say what the values mean. Success stays `lparam == 0`, so video results will always report failure. That still needs a look against what the engine means by these codes. A test should register a `ConferenceListener`, send `MSG_TALK_CONFERENCE_EGRESS_RESULT` with lparam 2, unregister, and check that `resultEgressVideo` received error code 2.